View models disagree on BaseViewModel's type-parameter order and on how an API failure becomes a snackbar message. FeedbackMapper is reached through several different function names, and some sites pass event and effect swapped. Bring this view model in line with the unified base-class signature and the single mapping entry point.

VerificationEmailViewModel extends BaseViewModel with the type arguments ordered state, event, effect. The shared contract appears to be moving to state, effect, event, judging by how other view models are now declared. Onboarding is one example: it passes Any as the event type. So I swap VerificationEmailViewEvent and VerificationEmailViewEffect so the generics match what the base class expects. Without that, postSideEffect and the action handler probably would not type-check against the right classes. The GenericFailure branch calls FeedbackMapper.toMessage. Other call sites used toMessage, toSnackBarUiModel or snackbarMessage for the same job, and they are all converging on FeedbackMapper.map.

I keep the behaviour of that branch the same. It still posts the snackbar first and then reduces buttonsState to IsNotLoading, and only this failure kind resets the buttons. The constructor keeps initialState, and the email still comes from the saved-state destination. A test should pin down two things on GenericFailure: the ShowSnackBar effect carries the mapped message, and the buttons return to IsNotLoading after it.